In purchase management, a buyer can open the draft picker from the title-bar menu, choose a saved purchase draft and confirm. The picker closes, but nothing appears in the cart: the bottom bar still shows no items, and the buyer has to find and add every medicine again by hand. Confirming a draft should fill the purchase cart with that draft's medicines and quantities, priced and labelled as in the draft, so the buyer can go straight to checkout. Without this, drafts are saved but cannot be used.

The medicine picker fragment is shared by stock-in, purchasing and agreed prescriptions, and the mode is set by `functional`. Its event switch already handles 551, which reloads a stock-in record's medicines into the cart, and 527 for confirmation. There is no branch for the event the draft picker posts when a draft is confirmed, which is 512 and carries the chosen order. So the event arrives, nothing happens, and `buyerCar` keeps whatever it held before. I want a 512 case, and only when `functional == 0`, because drafts are purchase orders. In stock-in or prescription mode the event should be ignored so it does not replace a cart that means something else.

The event gives me an order object, not its lines. I read the order id from the `OrderBean` and fetch the line items through the order-detail call. I still need to check that `getOrderDetail` returns the draft's medicine lines in the shape I expect, probably as a new bean holding commodity id, name, manufacturer, medicinal type, price and count. For each line I build a `MedicineInfo`, because that is what `buyMedicineList` holds and what checkout reads when it submits. The `buyNumList` entry is keyed on the same medicine id.

Loading a draft should replace the cart, not merge into it. I create a fresh `BuyerCar` rather than adding to the old one, since a draft is a complete order. The org id is only set when `orgId` is not empty, because calling `parseInt` on an empty string would throw. The supplier stays the one currently selected; the draft's own supplier is not applied. After filling the cart I call `notifyDataSetChanged` so the list shows the right counts, then `updateCar` so the bottom bar total and piece count are refreshed.

A test should follow the real path. Seed a draft with one line, for example a count of 4. Open purchase management, open the draft picker from the title menu, and confirm that pressing confirm before choosing a draft shows the "请选择需要添加的草稿" toast. Then pick the draft, confirm, and check that the picker finishes, that `tv_num` reads 4, and that the cart entry under the commodity id has the draft's name. I will also update the class comment to say that a chosen draft is loaded into the cart.